The sticker-pack helpers live in a class named `v`, with one-letter methods `f`, `l`, `b`, `M` and `A`. Call sites such as the launcher read `f.d.b.c.u.v.f(this)`, which says nothing about what happens. Give the helpers descriptive names so callers can be read and maintained without opening the helper class.

Today the launcher calls `f.d.b.c.u.v.f(this)` through a fully qualified name. That call reads the packs from assets/contents.json and returns them as an `ArrayList<StickerPack>`. The list then goes to `StickerPackListActivity` under "sticker_pack_list". None of that can be read from the call itself. The same opaque names show up in the worker, in `StickerPack.lockedHours` and in the list activity. I'm renaming the class and each method after what its body does: `loadStickerPacks`, `getFirstSeenTime`, `getHoursSinceFirstSeen`, `isNewlyReleased` and `isWhitelisted`. A thin wrapper over the old names would leave two ways to call the same code, so a straight rename is cleaner.

The package `f.d.b.c.u` stays as it is, which keeps the move small. Here I add an import and use the short name. Nothing about behaviour changes: the same checked exceptions still reach the existing try, and the same extra is still sent. Every caller has to switch in the same step or the build breaks. A quick check is that the launcher still opens the list with the same packs.